Several UI tests close an Ok message with the same hand-written steps: check the button's label, touch it, wait for the dialog to go. The copies have already drifted, and one skips the label check. A single shared way to close such a message is wanted, so every test checks the same things.

In the Google Pay alert test, the alert's Ok button is handled by hand. The test casts the btnOk view to a TextView and asserts that it reads "Ok". It then touches it through AppRun.touch and waits with AppRun.until for the dialog to stop showing. The plans test repeats the same three steps. The playlist test does only the touch and the wait, so it never checks the label. This is drift and should not stay. I am moving the steps into AppRun as one method that takes the Dialog. It finds btnOk, asserts "Ok", touches it the way a user would, and waits until isShowing is false. I am also adding a helper that waits for the latest dialog of a given type, to replace the repeated ShadowDialog casts.

I am keeping the label check inside the helper, not leaving it to each caller, so no test can skip it. Because of this, the playlist test gains a check it lacked before. After the message closes, the Google Pay test still asserts that checkout was never served and that the user's bucket holds one item. Those assertions have to keep passing.